Several Robolectric test classes each keep their own private helper for fetching the fragment currently shown in the main screen's content area, under names like current and content. The duplication drifts. We want one shared way for any test to ask what the main screen is displaying.

TestApp already holds the shared test plumbing: startMain builds and sets up a MainActivity through Robolectric and idles the looper, and idle drains the main looper. What it lacks is a way to say which fragment sits in the content container. So DetailsJobsTest calls its own current(main), and MenuJobsTest calls its own content(main). Both probably look the fragment up by NavigateActivity.CONTENT_ID through the support fragment manager. MenuJobsTest also has a private addProduct that repeats the drug-adding steps of DrugListJobsTest.

I'll add a static content(MainActivity) to TestApp that returns getSupportFragmentManager().findFragmentById(NavigateActivity.CONTENT_ID), which needs the Fragment and NavigateActivity imports. Asking the fragment manager is better than walking views, because the assertions check instanceof and assertSame against the fragment itself. The callers switch to TestApp.content and drop their local helpers and now-unused imports. MenuJobsTest reuses DrugListJobsTest.addDrug and texts in place of its own addProduct and allTexts. The lookup can return null if nothing has been committed yet, so callers should idle first, as they already do. The existing assertions, such as RecommendedFragment being the same instance and the back press returning to InteractionsListFragment, already pin the behaviour down.